When several threads first ask for the offers database at the same time, `getOffersDataBase` can build more than one Room instance. Callers can then hold different databases, and writes may go to an instance that later gets replaced. The accessor should always hand out one shared instance, even under concurrent first access.

Right now `getOffersDataBase` checks `INSTANCE == null` outside the lock and then builds the database unconditionally inside `synchronized(OffersDatabase::class)`. Two threads can both see null and queue on the lock, and each one runs `Room.databaseBuilder(...)` in turn. The second assignment replaces the first, so the first caller keeps a stray instance. A second problem is that the field is not volatile, so a thread outside the lock might not see a write made by another thread. I am going to use proper double-checked locking. That means marking `INSTANCE` `@Volatile` and checking for null again inside the synchronized block before building.

I could synchronize the whole method instead. That would add lock contention on every call just to guard a one-time init, so I prefer to keep the fast unsynchronized path. The builder options stay as they are: `MIGRATION_1_2` and destructive fallback. The return type stays nullable. A test should start many threads calling the accessor at the same moment and assert that they all receive the same object.